ServerUtils exposes two helpers named with the typo "Toady", getToadyFolder and getToadyFilePath, for locating today's temp folder and files inside it. The misspelling is confusing to read and search for. Callers should be able to use correctly spelled names with unchanged behavior.

Today getToadyFolder builds a per-day folder under java.io.tmpdir, named "ttp_" plus yyyyMMdd and ending with a separator. getToadyFilePath appends a name to that folder. The only problem is the spelling. I'll rename both to getTodayFolder and getTodayFilePath and leave the bodies as they are, apart from renaming the internal call from the file-path helper to the folder helper. I considered keeping deprecated "Toady" aliases that delegate to the new names. These are plain static helpers used inside this application, though, so a clean rename across all callers is simpler than carrying dead names.

That means every call site has to move at the same time. The known ones are PDFHandler, HtmlHandler, UpdateDialog, PrinterRun, PreViewHandler, MainFrame, and the tests UpdateTest and HttpServiceTest. I'll still run a project-wide search for "Toady" to catch anything left over, including any reflective or string references. No new test is needed. The existing tests that write into today's folder and serve files back from it should compile against the new names and pass unchanged, which confirms the behavior did not change.